The cart observer and several sibling callbacks (coupon tray observer, adapter, Lottie listener, video and animation runnables, click listener) check that the captured fragment, view model or listener is present by calling `dk.g_2.m`. That name says nothing about what it does, so anyone reading these callbacks has to go and look it up. These calls should use the standard, recognizable Kotlin runtime null-parameter check instead. The same argument names and "this$0" style messages should be kept. No behaviour should change, and these classes should no longer depend on `dk.g_2`.

In the cart observer, each branch first checks the captured `CartFragment` with `g_2.m(fragment, "this$0")`. This covers the loader-state branch, the toast branch, the Razorpay checkout branch and the payment-result branch. Only after that check does a branch act on the emitted value. The same pattern repeats in the coupon tray observer, `AdapterRunnable`, the Lottie listeners, `NoContentClickListener` (where only kind 0 checks first), `ControlsHideRunnable`, `VideoActionRunnable` and `AnimationRunnable`. Judging by the call shape, a reference plus a parameter-name string, `g_2.m` is probably a null-parameter guard. But the class and method names are unclear, and readers can't tell that without opening it.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll pass the same object and the same message string ("this$0", or "$onButtonClickListener" in the click listener). I'll also swap the `dk.g_2` import for the `Intrinsics` import. I'm choosing this over adding my own tiny helper or a plain `if (x == null) throw` because it is the conventional check for this situation and it keeps the argument names intact. I still need to confirm that `g_2.m` really is only a null check, with no side effects, before treating the swap as behaviour-preserving. I also need to confirm the Kotlin stdlib is on these modules' compile classpath. One comment in `NoContentClickListener` names `g_2.m` explicitly, so it has to be reworded to match.

After the swap I'll search the project for any remaining references to `dk.g_2`. More files change than the ones I'm editing here, so I shouldn't remove `g_2` itself until that search comes back empty. For tests, the useful pins are behavioural, and only for non-null captures. For the cart observer, state 1 turns the footer checkout loader on, 2 turns it off, 4 shows the progress container, and null, 3 or any other value changes nothing. The toast branch should hide the progress container and show the string. These results should be identical before and after the change.